Closing the live-view screen leaves its clock thread running for ever, so every visit to the screen leaks a thread that keeps posting updates. Nothing covers the case where the camera drops while the live view is open either. The screen should warn that the device is unconnected and close, and its clock should stop once it is destroyed. Both behaviours need tests so they stay fixed.

Today the activity's delayThread loops on while(true), sleeping and sending message 0 to updateHandler, and nothing ever stops it. CameraTestBase works around this by finding and ending that thread in its teardown. In the activity, I am making the loop depend on a field that onDestroy() clears, next to where issocketthread is cleared. The teardown cleanup stays only as a fallback, with its comment reworded. The current backClosesTheScreen only checks isFinishing, which proves nothing about the thread. So after clicking back I call close(), then null the controller so the teardown does not close it a second time, probably. Then I poll with waitFor for up to 2000 ms until no live thread has a stack frame whose class name ends in "$delayThread". Polling matters because the thread only sees the cleared field after its current sleep returns.

I also want a test for a camera that drops mid-session. It opens the screen and advances 1500 ms, past the playback check that initVlc schedules for case 0 in myHandler. Then it takes the camera offline, waits up to 15000 ms for isFinishing, and expects the deviceunconnected toast. Related fixes ride along: initVlc resets isMediaPlayerPlaying, onRestart ends the old battery thread and unregisters the receiver before registering it again, and the WDR handlers guard against a null XMLPull.function.